On the new-release screen, tapping the order button does nothing visible: the episode list keeps showing newest first. The screen and the list fragment inside it each get their own episode-list options, so the button changes options that the list never observes. The order should be one shared setting for the app, so tapping the button reverses the list to show the oldest episode first, and tapping it again goes back to newest first.

Today the binding for BehaviorSubject<ValueChange<EpisodeListOptions>> is a plain lambda. Every lookup builds a fresh subject from OfflineSubjectFactory and seeds it with an empty ValueChange. That seed matters because the screens read its value right away. The cost is that the activity and its fragment, each resolving the type on its own, end up with separate subjects. The order button pushes into one subject while the list subscribes to another, so the order never reaches the list. The other bindings nearby, such as the timestamps map and the episode list store, are already wrapped in DoubleCheck.provider. I'll wrap this lambda the same way, so the graph hands out one subject per app. I prefer that to passing the subject from activity to fragment by hand, which would touch every screen. The seeding stays inside the lambda, so it runs once, when the subject is first created, and a later consumer sees the current options rather than a reset. The comment needs rewording to say the options are shared.

The catch is that state now lasts across screens. An order chosen on one screen carries into the next one that reads these options, which is what "the order is the app's" means. Tests that share the app need to leave it newest first. The test should click orderButton, idle the looper, and check that "Rivers rise in the valley" comes before "Markets and weather". It should then click again to restore newest first before moving on to the channel page.